Context-taking helpers such as AndroidUtils.px and initSmsInformTransitionName are called as plain functions with the context or fragment manager passed in as an argument. Call sites should read as calls on the receiver instead, and this fragment has to move to that style with the rest of the code.

In AddPhoneFragment, onViewCreated calls initSmsInformTransitionName(parentFragmentManager). The clear-button touch listener on etPhone checks whether event.x is past v.width minus AndroidUtils.px(context, spacing_lg). The helpers are being turned into extensions: initSmsInformTransitionName becomes a FragmentManager extension, and px becomes a Context extension declared inside the AndroidUtils object. So I rewrite the first call as parentFragmentManager.initSmsInformTransitionName(). The second call has to go through with(AndroidUtils) { context.px(...) }, because a member extension is only in scope inside that object.

CheckPhoneBySmsFragment and the other callers get the same edits. Any call site I miss stops compiling, so the build catches it. One thing to watch: in the listener, context is the fragment's nullable getContext(). The old call accepted it as an argument, so I still need to check whether px is declared on Context? or the call needs a null guard. A test should show that a touch inside the end spacing_lg strip clears the phone field, and that a touch elsewhere does not.